The services library has several JsonDocument classes, scattered under response, parser and data.json packages. Callers import whichever one they happen to find, and the types don't interoperate. We want one JsonDocument in one package so request code, the XML parser and media data all share a single type.

This file imports JsonDocument from the datarequest.response package. Other files in the library import it from datarequest.parser or data.json, so a document produced in one place can't be handed to code expecting another. The shared class is going into datarequest.json. It wraps nested objects recursively as JsonDocuments, including those inside arrays, and reads dotted paths through getValue, getObject, getString and getText, returning null when a path leads nowhere. The XmlParser will produce it, with element text stored under "__text__".

For this file the fix is just pointing the import at datarequest.json. The simple class name stays the same, so the body probably compiles unchanged. Still, I need to check that every method it calls on JsonDocument exists in the new class with the same return types. If the old response class is deleted, any remaining references elsewhere must move too. A test should parse a small XML response and check that a path such as "Envelope.Body.status.code.__text__" resolves, and that a missing path gives null.